The helper that every popup, banner, splash and template controller uses to find a view's host Activity and to check whether an Activity is finishing or destroyed has opaque names. Call sites read as h_2.a(view) and h_2.c(activity), and nobody can tell what they do without opening the class. The class and its methods should get descriptive names so these activity checks read clearly wherever they are used. Behaviour must stay exactly the same.

In ToastPopupController.show, the current Activity is rejected when it is null or when h_2.c returns true. That method returns activity.isFinishing() || activity.isDestroyed(). Later the host is fetched with h_2.a(popupView), which walks the ContextWrapper chain of the view's context looking for an Activity, and it is checked again before the WindowManager is obtained. The logic is fine; the problem is purely readability. The class in com.bumptech.glide.manager also holds a third method, p, which flattens a JSON object's top-level members into a string map. So I'm renaming the class to ActivityHelper and the three methods to findActivity, isFinishingOrDestroyed and toStringMap. I'm not splitting the JSON method out, because it would widen the change without reducing the churn at call sites.

Since this is a rename, every importer has to move with it. That covers this controller, PopupDialogController, BannerAdView, AppState, TemplateUIController, SplashAdController and AppUtil, and probably others I still need to grep for. Comments that mention h_2.c, like the one in TemplateUIController, should be updated too. The g_2 helper gets the same treatment in the files that use both. The null-then-finishing check order here stays exactly as it is. No new behaviour needs a test, but the build must compile with no leftover references. Existing show and dismiss tests should still pass against a finishing activity and a destroyed one.